The audio activity passes bare integers where Android constants are meant. Ringtone types appear as 1, 2 and 4 in the permission result handler, in the immediate-grant path of checkPermissionAndSetSound and in getRingtoneLabel. The shared preferences mode is written as 0, and the stub's inflated id as -1. Comments have grown up only to explain what those numbers mean, and the alarm mapping (code 3 to type 4) looks like a typo. The ringtone, notification and alarm code should read clearly in its own terms and keep its current behavior exactly, with no functional change.

Today onRequestPermissionsResult maps request codes 1, 2 and 3 to setAsRingtone(pendingType, 1), (…, 2) and (…, 4). The else branch of checkPermissionAndSetSound repeats that mapping when permission is already granted, and getRingtoneLabel switches on case 1, 2 and 4 to choose the ringtone, notification or alarm string. Anything else throws IllegalArgumentException. The only thing that connects these numbers to RingtoneManager is a block of comments. One comment even has to warn that code 3 passes 4 and not 3. Elsewhere the code already compares type == RingtoneManager.TYPE_RINGTONE in the telephony check, and a comment there explains that the constant is 1. So the file mixes the named constant and its raw value for the same concept.

The cause is simply that literals were used where framework constants exist. I'll replace them with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every call site and in getRingtoneLabel's case labels. These are compile-time int constants, so they are valid switch labels. The values are the same ones the comments already state (1, 2, 4), so runtime behavior does not change. I considered renumbering the request codes to match the types, so that 3 would become 4. That would change the contract with wherever those codes are raised, probably the menu handlers, and that needs a separate look. So I leave the request codes 1, 2 and 3 alone and only name the types they map to.

The same idea applies in two other places. getSharedPreferences is called with 0, and that becomes MODE_PRIVATE, whose value is 0 as well. stub.setInflatedId(-1) becomes View.NO_ID, which the existing comment says is -1. Neither change alters behavior.

The comments need trimming, because they mostly existed to decode the numbers. The block in onRequestPermissionsResult can just say the codes become TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that getRingtoneLabel throws for any other type. I keep the note that pendingType actually holds the track position, since that is still a naming oddity worth flagging. The getRingtoneLabel Javadoc should describe the accepted types by name. The telephony comment drops its "TYPE_RINGTONE is 1" remark and keeps the point that notification and alarm sounds are still allowed without telephony. The checkPermissionAndSetSound comment should say 3 becomes TYPE_ALARM. It also keeps the existing detail that any other code does nothing but still clears the pending pair. The ViewStub comment can name NO_ID instead of -1.

There are a few edge cases. The else branch's switch has no default, so an unknown request code still falls through silently, and I'm not changing that. getRingtoneLabel still throws for unlisted types, including any type combinations RingtoneManager might define, because no case is added. A remaining question is whether other code in the project passes 1, 2 or 4 into setAsRingtone directly. The values are unchanged, so that code would still work, though it would be worth tidying separately.

For tests, I'd pin the mapping for each path. Request code 1, 2 or 3 with a granted result should call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and in particular code 3 should yield TYPE_ALARM (4), not 3. The already-granted path needs the same checks. getRingtoneLabel should return the ringtone, notification and alarm strings for those three types and throw for something like 3. A denied or empty grantResults array should not call setAsRingtone.